The video PK play view runs its open, close and loading-fade animations through animation classes and methods with unclear one-letter names, such as calls that are just a, b or c on types named c or m. Nobody can tell at a glance what sets a duration, what starts playback or which callback is the end event, so these transitions are hard to review or change safely. I want this view, and the other animation code that uses the same calls, written against the animation library's readable API names. Every transition must look and time exactly as it does now.

Today the enter path builds a set object of the opaque type com.a.a.c and chains about a dozen property animators into it with repeated a(...) calls, each made by i.a(view, property, values). It sets a duration of the absolute vertical travel times animDurationScale, sets an AccelerateDecelerateInterpolator and attaches a listener whose b method is the end event and whose a method is the start event. The loading fade uses an m created with m.b(1f, 0f) and c(300L), reads l() in an update callback, and writes alpha through com.a.c.a_2.a. The reset path calls a_2.a through a_2.e directly. Matching these against their use elsewhere, d is translationX and e is translationY, so a, b and c are most likely alpha, scaleX and scaleY.

The problem is readability rather than behaviour. Each call only makes sense once you remember which letter means which method, and the listener overrides a, b, c and d are easy to mix up. I will move everything to the NineOldAndroids API, which the rest of the code can then share. That means AnimatorSet, ObjectAnimator.ofFloat, ValueAnimator with getAnimatedValue, AnimatorListenerAdapter, ViewHelper setters and ViewPropertyAnimator.animate. The mapping is one to one, so each call translates directly.

For the sets, I will use play(first).with(rest...) so every animator starts together. That matches the old chained adds if they also ran in parallel, and they probably did, since all of them share one duration and one interpolator. The alternative, playTogether with a list, would work as well. The builder form stays closer to the existing chain and keeps the diff readable. Single-value ofFloat calls in the hide path, such as scaleX to the origin ratio or alpha to 0, keep animating from whatever value the property holds at start. The old calls passed one value in the same way.

The edge cases stay as they are. When the item and the container are vertically aligned, the duration is 0, so both sets finish at once and the end listeners still fire. The loading fade still skips its updates while isAnimating is true or isShown is false. The hide end handler still chains a 150 ms alpha-to-0 fade on containerLayout through a full four-method listener. Only onAnimationEnd clears isAnimating and isShown and posts the cleanup, and the cancel and repeat handlers stay empty. The start handler for hide stays a plain call to super. I have to map end and start carefully, because swapping b and a would show the view at the end or flip the flags at the start.

Other classes use the same calls and need the same translation: AnimationUtils2's fadeIn, fadeOut and startAnimation, and their public return and parameter types, which become ValueAnimator and ValueAnimator.AnimatorUpdateListener. RatingGuideDialog's k() and j() become getCurrentPlayTime and getDuration, and AnimLikeLayout has its own calls. Callers of the AnimationUtils2 signatures need a look too. The build has to resolve the library, and afterwards I should search the project for any remaining com.a.a or com.a.c references.

A test should check the following:
- The view becomes VISIBLE when the enter animation starts.
- isShown is true and isAnimating is false after the enter animation ends.
- The loading and background alpha fall to 0 over 300 ms only when the view is shown and idle.
- After hide, both flags are cleared only once the extra 150 ms fade completes.
- The loading and title alpha return to 1 on release.